The layer classes expose methods with an odd `$videoeditor_pro_release` suffix, such as the listener getter and setter and the draw entry point on the base layer. That makes them awkward to call and read. They should have plain names, with every caller updated, and behave exactly as before.

In BaseLayer, `getOnLayerChangedListener$videoeditor_pro_release` and `setOnLayerChangedListener$videoeditor_pro_release` only read and write the `onLayerChangedListener` field. `draw$videoeditor_pro_release` just forwards to `onDraw(canvas)`. The suffix is unclear and does nothing; it only makes the names noisy. I will rename them to `getOnLayerChangedListener`, `setOnLayerChangedListener` and `draw`. I will not add plain-named wrappers next to the old methods, because that would double the API for no gain. The methods stay `final` and keep their bodies, so behaviour does not change.

Callers have to follow. LayerManager sets the listener in `addLayer` and calls `draw` on selected layers. OpBtnLayer has its own suffixed methods: `getOpBtnSize`, `drawOpBtn` and `getTouchOpBtn`. DoubleLayer uses those, plus `canScale` and `getTouchOpBtnWidthRotation`, which carry the same suffix and should drop it too. Because a final `draw(Canvas)` now exists in BaseLayer, I still need to check that no subclass already declares a `draw(Canvas)` of its own, since that would no longer compile. A test should pin down two things. LayerManager must draw only the selected layers, through `onDraw`. A layer added through `addLayer` must report the manager's listener from `getOnLayerChangedListener`.